The pops updater is hard to read and maintain. Null checks, the return type and every JSON server accessor go through short names such as k_2.f, e_2, server.m() or server.h(), so nobody can tell from the code what is checked, returned or read. The builder calls also name the country fields in a way that does not match the pop model, where the country code is read as countryCode, for example when GeoServerList matches pops by country. I want the class to read clearly, with a matching doc comment, and to keep its behaviour.

Today PopsUpdater checks its four constructor arguments and the server list with k_2.f, and checks the display name and the scheduled result with k_2.e. updatePops returns an e_2. For each JsonServer it reads the code with m(), the pop name with h(), the city with l() and the coordinates with n() and o(). It builds a localized country name from a Locale made of the device language and that code. It then passes the code to country(...) and the display name to countryName(...). All converted pops go to storePops in one schedule call. The helper names are unclear, so the code is hard to follow.

I plan to use the Kotlin Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, and rx Observable for the returned stream. For the JsonServer fields I will use the named getters getCountry, getPop, getCity, getLat and getLng. On the builder, the display name goes to country(...) and the code goes to countryCode(...). That way the code sits under the name GeoServerList already reads through getPop().getCountryCode(). I will also rewrite the doc comment so it names countryCode and country the same way. I am not changing the loop or the Locale logic. I only want the names to show what already happens. The parameter names and the messages "getDisplayCountry(...)" and "store(...)" stay as they are, so any failure still reads the same.

This rename cannot happen in one file alone. UpdateDispatcher has to return Observable from the same helpers. CapacityUpdater moves to getName, getProtocols, getId, getCapacity and ServerProtocol from app.model. GeoServerList also needs the Kotlin Lambda and Function1 types and the readable operator names. ProcessPlan.schedule must hand back an Observable, and the PointOfPresence builder must offer country and countryCode. Both of those still need a look.

A test should pin down three things. First, a server with code "FR" on a device set to "de" gives a pop whose country is "Frankreich" and whose countryCode is "FR". Second, order and duplicates survive, and storePops gets exactly one schedule call with the whole list, even when the list is empty. Third, a null serverList or null constructor argument fails and names the parameter.